The settings screen's auto-unlock toggle sends its auto-buy request through a callback from an older package that the rest of the app is moving away from. Move this call onto the shared view-model observer the other screens now use, so all of them handle request results consistently.

In SettingFragment, flipping the auto-lock option stores the flag in SPUtils under "auto_lock_next_chapter". It then calls RetrofitService.autoBuySwitch with 1 or 0 and subscribes a ViewModelConsumer from the subscribers package with the viewModel and kind 7. Other call sites are being moved off their old consumers and observers onto new observer classes, several of them onto app.observer.ViewModelObserver3, which takes the same (viewModel, kind) pair. That makes this the one settings call still using the old type. Swapping the import and the constructor keeps the call shape the same. I still need to check that ViewModelObserver3 handles kind 7 the way ViewModelConsumer did, and that it accepts this fragment's view model type.

The local SPUtils write and the tracker calls after the request do not change. I am not adding a new dedicated observer class, because reusing the shared one follows the pattern in the other changed files. Once nothing else imports ViewModelConsumer, it can probably be deleted, but I still need to confirm that. A test should toggle the option and check that the kind-7 handling runs on success and that the subscription's disposable is tied to the view model.